BillingController does not build against the classes it depends on. Saving purchase records, sending the SMS payment, and showing the confirmation dialog all call members or use a listener type that do not match those classes. It should compile and work again.

The write branch of the record-saving code opens its output with RecordStreams.open, even though it writes a fresh record of recordBytes into "Billing_rms". runSmsPay calls startPayment on a new GameSettings. The confirmation prompt passes the controller to NetUtil.showChoiceDialog cast to ItemStateListener. The class implements both CommandListener and ItemStateListener, so the cast itself is legal. The problem is probably that the dialog helper expects a CommandListener, because its confirm is driven by commands. Likewise, the record helper probably exposes create for writing, and GameSettings probably names its sender send.

I am fixing each call site to match the collaborator's real API rather than adding shims with the old names. Shims would keep two names for one operation. I still need to check that RecordStreams.create takes the same argument order, and that send returns a boolean as the old call did. A test should check that saved items read back intact. It should also check that choosing 取消 makes the prompt return false.